The unsent-SMS list test and the pending-SMS screen test both carry the same "tap a row twice, then delete" steps, copied almost line for line. The check should be written once and shared, so the two screens are verified identically and future fixes apply to both.

Right now aRowTappedTwiceStaysUnselected in UnSendListActivityTest and in SMSLookReadyMessageTest repeat the same sequence. Each waits for two rows, taps row 0 and asserts its sms_list_item_check CheckBox is ticked, then taps it again. It then clicks the screen's delete button, expects the toast "请选择需删除的短信", and confirms OaServer still holds two ReadyMessage rows for EmpNo 4. The only differences are the activity, the list id and the delete button id. Both tests extend MessageTestCase, which already holds tapRow, waitRows and row, so that is the natural home for a shared step.

I'll add a protected static helper there that takes an Activity, a list id and a delete id and runs the whole sequence. It should keep every assertion, including the checkbox check after the first tap, so neither test loses coverage. MessageTestCase then needs the CheckBox, assertTrue and OaServer imports. The two test classes drop the imports that become unused: CheckBox in both, and assertTrue in the pending-screen test. Each test method shrinks to a single call to the helper.